The refill screen has fallen out of step with code it depends on. AddData now exposes isCalcFuelInitialized and isCalcFuelReady as functions rather than properties. The item-edit interface now offers its analytics tracker as a property rather than through getTracker(). Both changed elsewhere, so this fragment needs to be brought back in line to build.

Receiver registration is also being made consistent across the app's fragments and dialogs. The broadcast receiver for fuel updates here should be registered the same way the others now are. It must stay exported.

FragmentRefill reads AddData.isCalcFuelInitialized in two places: the mileage hint in updateMileageHintField and the guard in isMileageWithLastError. It reads AddData.isCalcFuelReady in the other mileage hint path. All three are written as property accesses. The "r_GoPro" analytics event, sent when the user is not on the pro build and taps the tire calculator, fetches the tracker with interfaceItemEdit!!.getTracker(). These accessors have changed shape on the other side. AddData now offers the two checks as functions, and the tracker is reached as a property. The fragment simply needs to follow. This is a call-site adjustment only: the conditions and the hint text built from calcFuel stay as they are.

The receiver for "kb2.soft.carexpenses.service_back_broadcast_fuel" currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The sibling fragments (cards, notifies, the charts, and the switch-tank dialog) are all moving to requireActivity().registerReceiver with Context.RECEIVER_EXPORTED. I'm matching that so every runtime receiver in the app is registered one way. Keeping ContextCompat here alone would leave an inconsistency and probably keep a dependency on the compat helper that the rest of the code is dropping.

The platform overload that takes a flags argument is not available on every Android release, unlike the compat wrapper. I need to check the project's minimum SDK against it before relying on this path. The export flag must stay exported, because the broadcast comes from the app's own service and the behaviour should not change. I also need to make sure Context is imported in this file. The unregister path keyed on brRegistered needs no change, since registration still sets it to true.

A test should pin down a few behaviours. The mileage hint still shows the last mileage plus the unit when the calculation is initialized or ready, and stays empty otherwise. isMileageWithLastError still flags a lower mileage only under the same guards. A fuel broadcast sent after the fragment starts still reaches the receiver and triggers the refresh.